MacdDescription names its three cycle lengths x, y and z, which say nothing about which value is the DIF, DEM or MACD period. Callers can easily swap them. The properties should have descriptive names, while the JSON sent across the channel keeps its existing "x", "y" and "z" keys so consumers are unaffected.

Right now MacdDescription carries x, y and z as plain Ints. toJson writes them under the keys "x", "y" and "z", and its doc comment says every key repeats its property name. In IndicatorChannel the caller already has locals called difCycle, demCycle and macdCycle and has to map them by hand onto x, y and z. That mapping is where a mix-up would slip in without anyone noticing. I'll rename the properties to difCycle, demCycle and macdCycle. I'll keep the JSON keys as "x", "y" and "z", because whatever reads this JSON on the other side of the bridge probably still expects those names. Renaming the keys as well would be a protocol change that reaches past this refactor.

The doc comment is no longer true once property names and keys differ. I'll update it to say which properties go out under x, y and z, and keep the note that put throws JSONException for a NaN or infinite width. Every constructor call that uses named x/y/z arguments has to change. IndicatorChannel is one of them, and other call sites still need a look. Code that destructures the data class or calls its copy method should keep compiling, but copy calls that use the old names will break. A test should build a description with three distinct cycle values and check that "x", "y" and "z" hold the dif, dem and macd values in that order.